The consent screen's view model no longer builds because several APIs it depends on have been reshaped elsewhere. The card detail source, the deeplink helper, the card model and the API failure type all changed. The Doku consent screen still needs to show the customer's name and contact, and linking the QRIS account still needs to send the card identifier and report failures back. This should behave as it did before, now using the updated types, so the payment flow keeps compiling and working.

DokuConsentViewModel reads four things from other components. It turns the card detail source's local flow into an eagerly shared StateFlow in viewModelScope, starting at null. It asks the deeplink helper for the login type so it can pick which name and contact to show. When the user taps link, it reads the current card id from the state snapshot and sends it, then maps an ApiFailure's message into RequestState.Failure. All four of those access points now have different shapes. The local flow is a getter function, getLocalCardDetailFlow(). The login type comes from getLoginMethod(). The card exposes maskedId as the identifier to use. ApiFailure carries its failure payload as error rather than message.

I'm only adapting this file to those shapes and not restructuring it. The null-initialised state, the filterNotNull mapping and the snapshot read in linkAccount keep the same logic. viewModelScope needs the androidx lifecycle import here. Probably ScopedViewModel no longer brings it into scope the way it used to, so I should check that it still extends the androidx ViewModel. I also need to confirm that ApiFailure.error has the type RequestState.Failure expects, which is a NetworkState.Failed value. That matters because the blank-id path builds a NetworkState.Failed.Message directly. I should also confirm that maskedId is really what the link request wants as its card id. Passing a masked value to the backend is worth a check against the request contract.

A test should cover three things. cardInfoFlow should still pick the loyalty customer, then the card user, then the stored user, keyed on the new login method. linkAccount should send the maskedId value. An API failure should come through as a Failure carrying the error payload.